The map code keeps its own small parcel helper class, in the mapsinternal package, for reading and writing Binder transaction data: typed Parcelables such as LatLng, strong binders for listener stubs, and the trailing-data check. The Google Play services maps library we already depend on ships a helper with the same operations. Keeping two copies risks the wire format drifting from what the map delegate expects. The map callback stub and the location and maps result handlers should marshal data through the library's helper, so there is a single implementation. Map clicks, marker and info-window clicks, camera moves and listener registration must behave exactly as they do now.

Today the callback stub dispatches incoming transactions by listener variant. Map clicks and long clicks read a LatLng with ParcelHelper.readTyped and then call ParcelHelper.enforceNoDataAvail. Marker and info-window clicks read a strong binder, wrap it through zzag.zzb, and then run the same trailing-data check. The map-ready path builds a GoogleMapDelegate from the binder before that check. On the outgoing side, every listener registration writes a stub with ParcelHelper.writeBinder and sends it through delegate.G with a transaction code: 30, 99, 32, 96, 28 and 29. The camera path writes a CameraPosition with ParcelHelper.writeParcelable into factory transaction 7 and then sends the resulting update through transaction 4.

The need is duplication. Our helper and com.google.android.gms.internal.maps.zzc do the same job, and the LocationResultHandler and MapsResultHandler import the local helper for the same writeBinder call. I want every caller on the library class and the local helper gone. Deleting it is probably part of the same change in files I still need to check. The names on zzc are unclear, so I am mapping them by behaviour. zza takes a parcel and a CREATOR and returns the typed object, so it replaces readTyped. zzd takes only the parcel and replaces enforceNoDataAvail. zzg takes a parcel and an IInterface and replaces writeBinder. zze takes a parcel and a Parcelable and replaces writeParcelable.

I could instead keep ParcelHelper and have it delegate to zzc. That still leaves a wrapper whose only job is renaming, which is the duplication I want to remove. I could also inline raw Parcel calls at each site, but that repeats the null marker and binder handling around a dozen times. Calling the library class directly keeps the marshalling identical to what the maps delegate uses internally. The cost is that the call sites read less clearly, so I am keeping the existing comments that explain each transaction code.

The edge cases sit in the semantics, not the syntax. I need to confirm that zza reads the same presence int before unparcelling, and returns null when it is zero, the way readTyped did. Otherwise the null checks on latLng and targetLatLng would behave differently. zzg has to write a null binder when given a null interface. zze must write the 1 marker followed by writeToParcel, as the factory side expects. For zzd I need to check that it throws on leftover bytes the same way. It has to stay the last call after all reads, which the existing comment in the marker-click branch already insists on.

Beyond this stub, the two result handlers switch their imports and their writeBinder calls, for transaction 4 and transaction 33 respectively. I also need to search the rest of the project for any other user of mapsinternal.ParcelHelper before deleting it. One leftover import would break the build.

A test should pin the byte layout rather than the names. First, parcel a LatLng the way the map client does and feed it to the click variants; the fragment should get the same coordinates. Second, append an extra int to the parcel and check that the trailing-data check still rejects it. Third, write a null typed value and check that the read returns null. On the outgoing side, capture the parcel passed to G for each registration code and for the camera factory call. Compare it against what the old helper produced, so the switch is byte-for-byte neutral.